The ads code in this library is hard to follow because several fields on the ads manager have names that say nothing about what they hold. The banner is stored as a "listener", the full-screen manager as an "activity hook", and the ads defaults as "defaults2". The once-per-process flags that guard AdMob and Facebook setup are named as if they tracked synced prefs and loaded ads. The full-screen result codes are just numbers spelled out. Please give all of these clear names, with no change in behaviour, so the init and refresh paths and the tests read correctly.

The banner constructor stores itself on the controller through `controller.listener = this` and reads its settings from `controller.defaults2`. During init, only when `AdsManager.sPrefsSynced` is false and AdMob is enabled, it sets that flag and then calls `MobileAds.initialize`. For Facebook it checks and sets `AdsManager.sAdsLoaded` and makes no SDK call. `refreshAds` and the banner request path read the frequencies, balance factors and max retries through `controller.defaults2` as fallbacks. None of these names matches its job. `sPrefsSynced` is really the "AdMob initialized" guard, `sAdsLoaded` is the "Facebook initialized" marker, `listener` is the one banner view, and `activityHook` is the full-screen manager.

The behaviour is correct. The problem is only the names, and they mislead anyone reading the init code. I am choosing a pure rename: `adsDefaults`, `bannerAdView`, `fullScreenAdManager`, `sAdMobInitialized`, `sFacebookInitialized`, plus `adsLogTag` for the log tag. The code invites a larger cleanup. The AdMob and Facebook init blocks appear almost word for word in both the banner and `FullScreenAdManager.initAds`, and they could move into a manager method the way `initStartAppSdk` already did. I am leaving that for another change. Merging the blocks would touch the use-count gate that only the full-screen path has, so it is not a neutral edit. Keeping this change purely mechanical means any test difference points to a missed reference, not a logic shift.

Nothing around the renames changes. The static flags stay static and are set before the SDK call, exactly as now. Frequency field 6 is still parsed with `Integer.parseInt`, so a string with fewer than seven fields still throws. A balance factor of 0 still throws `ArithmeticException`. A frequency of 0 still returns early after logging. `FullScreenAdManager` reads the statics through the `host` instance, and that still compiles after the rename.

The renames reach past this file. In `AdsManager` I update the field declarations, the `setActivity` forwarding, the banner refresh in `storeAppSettings`, and the defaults reads in `initStartAppSdk`. The constructor comment that explains why settings loading is deferred also names the defaults field, so it needs updating too. In `FullScreenAdManager` I update the assignment in the constructor, its comment that mentioned ActivityHook, `initAds`, and `preloadAds`.

I also replace the numbered result constants with names that describe each outcome. `resultEight` keeps its name because its meaning is still unclear to me. `adsLogTag` is public, so any caller outside the library that uses the old log tag name probably needs a look.

For tests, `BannerAdViewTest.resetAdsState` has to clear the renamed statics. If it kept stale names it would not compile, but if it cleared only some of them, state would leak between tests. `FullScreenAdManagerTest` reaches the manager through the renamed field. Beyond the existing suite passing unchanged, the behaviours worth pinning are these. `MobileAds.initialize` runs once even when a second banner is constructed. The Facebook flag gets set without any SDK call. A new banner view replaces the one the controller held before.